AbstractReplaySubscription is built on an in-house source base and replay buffer, so it cannot serve as a connectable publisher in the reactive library the rest of the code is moving to. The class should extend that library's connectable flowable. Its node-acquisition step should work against the library's publish operator. A caller should get the current live subscriber, or install a new one, and the source should be subscribed exactly once per node. That keeps multicast behaviour the same while dropping the custom buffer plumbing.

Right now acquireNode casts this to ReplayBuffer and loops on owner.head. It reuses a node that exists and is not full. Otherwise it builds a ReplayBufferNode from head and tail and tries to compareAndSet it into head, rereading when another thread wins. After that it flips node.claimed from false to true, and only the thread that wins that flip calls owner.dispatcher.drain(node). The imports and the SourceBase parent all tie the class to our own packages, and those are going away.

I'm keeping the loop and the two compare-and-set guards exactly as they are and swapping the types to their counterparts in io.reactivex. The owner becomes FlowablePublish and the head reference becomes current. The node becomes PublishSubscriber, built from current and bufferSize. "Not full" turns into "not disposed", since a disposed subscriber is the one that must be replaced. The claimed flag maps onto shouldConnect. Instead of draining through a dispatcher, the winner calls owner.source.subscribe(node). The parent becomes ConnectableFlowable.

The cast to FlowablePublish still only works if the runtime object really is one, and the header comment has to say so. I still need to check that current, bufferSize, source and shouldConnect can be reached from this package. Other callers of acquireNode, and anything that used ReplayBuffer or SourceBase, need updating too. A test should race several threads on acquireNode and check two things: all threads get one shared node, and the source is subscribed only once. It should also check that a disposed node gets replaced by a fresh one.